When an object URI does not fit a table's URI pattern, `InstanceUriParser.parse` can fail in two ways. A wrong prefix gives an IllegalArgumentException. A missing separator after the prefix surfaces as a StringIndexOutOfBoundsException from substring. Every caller has to remember to catch both, and any caller that forgets leaks a confusing low-level error instead of simply treating the URI as "does not fit". The parser should report every non-matching URI the same way, with one clear exception and message. Callers should then be able to handle a mismatch by catching that single exception.

Today `InstanceUriParser.parse` checks `uri.startsWith(prefix)` and throws IllegalArgumentException if the prefix differs. It then looks for the next literal part of the pattern with `indexOf(next, prefix.length())`. If that separator is absent, the index is -1, and the following `substring` throws StringIndexOutOfBoundsException. The existing comment even documents this. Because of that, `SubjectPatternTranslator` catches `IllegalArgumentException | StringIndexOutOfBoundsException` around every parse call: foreign-key pattern, own-pattern, parent-table and link-table cases. `OneTripleTranslator` does the same in its two places. Relying on an index exception as control flow is fragile, and it tells the reader nothing about why the URI was rejected.

I want to move the prefix check below the index computation and combine it into a single condition: if the URI does not start with the prefix, or `nextIndex < 0`, throw IllegalArgumentException with the same "does not fit pattern" message. Computing `nextIndex` before checking the prefix is harmless, since `indexOf` on any string just returns a value. When `next` is null, `nextIndex` is the URI length and the new check is only the prefix test, as before. The alternative is to leave the parser alone and keep the multi-catch everywhere. That spreads knowledge of an implementation detail across callers, and another caller could miss it. Fixing it at the source lets every caller narrow to `catch (IllegalArgumentException ex)` while keeping its current `continue` or `NullTripleIterator` behaviour.

Edge cases: a prefix that contains the separator text is still handled, because the search starts after the prefix. Whether other callers of the parser also catch StringIndexOutOfBoundsException still needs a look. A test should pin down that a URI with the right prefix but no separator raises IllegalArgumentException rather than StringIndexOutOfBoundsException. It should also check that a wrong prefix still raises IllegalArgumentException, and that a translator query with such an object skips that mapping instead of failing.